The bridge settings screen class does not type-check against the Compose runtime. Its local variables for the composition-local map, the node factory and the node setters are declared with types that do not match what `Composer.getCurrentCompositionLocalMap()` returns, or what the node-key constants and `ComposeFunctions.NODE_FACTORY` actually are. The file should compile against the real `androidx.compose.runtime` and Kotlin function types, like the sibling screen classes. Rendering must stay exactly the same. Until this is fixed, the screen cannot be built, and it holds back the rest of the module.

Each layout node in this `apply` body follows the same sequence. It reads a measure policy, the compound key hash, the current composition-local map and a materialized modifier. It calls `startReusableNode`, then either creates the node through the factory or calls `useNode`. It then pushes the policy, local map, key hash and modifier through `ComposerSetters.set` with one of the `ComposeNodeKeys` setter constants. The logic is fine. The declared types around it are the problem. The local maps are typed `StateHolder`, but `composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The factory is typed `NodeFactory` and the setters `NodeSetter`, while the constants they hold are plain Kotlin function values. Those declarations probably do not resolve, or at least do not match what the constants and `ComposerSetters.set` expect, so the file fails to compile.

The fix is to declare each variable with the type the API really gives. That means `CompositionLocalMap` for screen, header, title, status, body and remove, `Function0` for the factory, and `Function2` for the four setters. I also need the matching imports. I could instead write small wrapper types named `NodeFactory` and `NodeSetter`, but that adds indirection, and the call sites would still have to convert to the Kotlin function types. The other screen classes in this package are moving to the same runtime and Kotlin types, so matching them keeps the code uniform. I am leaving the raw `Function0` and `Function2` without generic parameters, as the neighbouring classes do. I am not trying to spell out precise type arguments here.

The `Function0` import is needed regardless, because the file already casts callbacks such as `callbacks.onBack` and `callbacks.onRemove` to `(Function0)`. The line `ComposableLambda.companion.getClass()` needs `ComposableLambda` to resolve as well. I will import it from `androidx.compose.runtime.internal`. I still need to confirm that the `companion` access there actually compiles against that class. If it does not, that line needs its own follow-up.

Nothing about the order of operations changes. The comment in the code states the rule: create or reuse, then set measure policy, local map, key hash and modifier, and every opened node needs a matching end. I am only touching declarations, so the node open/close pairing and the `applyKeyHash` placement stay as they are. The boxed `screenKeyHashBoxed` Integer also stays, because the setter is generic over its value.

I still need to check a few things elsewhere. `ComposeNodeKeys.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER` must be declared as `Function2`, or as something assignable to it. `ComposeFunctions.NODE_FACTORY` must be a `Function0`. `ComposerSetters.set` must accept a `Function2` first argument. `composer.createNode` must accept the factory as typed. If any of these are still declared with the old types, they need the same treatment. The other files suggest the project is converging on exactly this. Once nothing references `StateHolder`, `NodeFactory` or `NodeSetter`, those types may become unused, but deleting them is a separate decision.

For verification, the main check is that the module compiles. Beyond that, a UI test of the bridge settings screen should confirm the output is unchanged. The header with its back action, the title and status rows, the body column and the clickable remove button should all render, and the remove button should still invoke `onRemove`. The composition should also recompose without slot-table errors, which would expose any accidental mismatch in node nesting.